DOLLARDE and DOLLARFR give wrong answers for some denominators. DOLLARDE returns its input unchanged for any multiple of ten, so DOLLARDE(1.1,20) is not 1.5, and DOLLARFR(1.5,10) is not 1.5. Both should agree with spreadsheet conventions so that priced fractions convert correctly.

DOLLARDE only skips the conversion when `fraction % 10` is zero. That test catches every multiple of ten, so 20, 30 and 40 are wrongly treated like 10 or 100, and the input comes back unchanged. The condition that is really meant is "power of ten": 1, 10, 100 and so on. I check that by comparing `Math.pow(10, (int) Math.log10(fraction))` with the denominator. That also sends 1 to the unchanged path. In DOLLARFR, the digit loop counts the digits of the denominator itself, so 10 gives two digits and 1.5 becomes 1.05. Counting the digits of `fraction - 1` instead gives 1 for 10 and 2 for 16, and 100 drops to 2. A denominator of 1 already skips the loop.

I probably need to look at how `log10` behaves for large powers of ten, in case rounding matters there. The test in financialAndDatabaseValues should fix three results: DOLLARDE(1.1,20) gives 1.5, DOLLARDE(1.1,1) gives 1.1, and DOLLARFR(1.5,10) gives 1.5. That covers a non-power multiple of ten, the unit denominator, and tenths. I also update the Javadoc to name these cases.